The join button in the circle list sends a cancel-join request, so tapping it never joins the circle. It should join, sending the same body and request that MomentPresenter.joinCircle uses, so joining from the list behaves the same as joining elsewhere.

In CirclePresenter2, leaveCircle builds a JoinBody, sets MomentId to the circle id, and sends it through helper.cancelJoin. The comment already says this is the same body and request as MomentPresenter.joinCircle, but the call does not match. The list's button is meant to join, so the cancel-join request is the cause. The fix is to send the body through helper.joinActivity and leave the body, the subscription and the BaseObserver handling unchanged. I'll update the comment to say the button joins.

I'm keeping the name leaveCircle, even though it now reads wrong. Renaming it, or adding a separate join method, would mean changing the view and its callers, and those probably don't need to change for this fix. As before, no JoinEvent is posted, so other screens aren't told about the join. A test should check that leaveCircle(id) calls joinActivity with MomentId equal to id and never calls cancelJoin.